The EXIF orientation-to-degrees mapping compares against bare numbers 6, 3 and 8. Readers have to know the EXIF spec, or trust the comment, to see which rotation each one means. The checks should read as named orientations, with the same rotations as today.

Right now exifOrientationToDegrees returns 90 for tag 6, 180 for tag 3 and 270 for tag 8, and 0 for anything else. The numbers are correct, but they are magic values. The only thing tying them to meaning is the comment above, and a reviewer can't tell at a glance whether 6 and 8 are swapped. ExifInterface already exposes ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Comparing against those makes each branch self-describing and removes the chance of a typo in a literal. Those constants probably equal 6, 3 and 8, but I should confirm against the ExifInterface class the file imports before relying on that.

I'm not restructuring the method, for example into a switch, or handling the mirrored orientations. That would change behaviour or widen the scope. All other values, including the flipped and transposed tags, keep falling through to 0. I'll keep the existing comment, since it still documents the numeric tags. A small test should pin 6 to 90, 3 to 180, 8 to 270, and values such as 1, 2 and 0 to 0.